RocketService, the floating memory ball service, depends on its helper behaviour (the 500 ms refresh task, the once-a-minute time-tick receiver, and the ball's click and touch listeners) through separate classes with awkward dollar-sign names such as RocketService$RefreshTask. This makes the service hard to read and maintain, because its core logic is spread across files with odd names. I want that behaviour to live inside RocketService itself under plain names. The ball must behave exactly as it does today: showing and hiding, memory colours, tap and drag handling, snapping to an edge, and launching.

Right now RocketService builds `RocketService$1` for its time-tick receiver, `RocketService$RefreshTask` for the timer, `RocketService$MyOnClickListener` for taps and `RocketService$MyOnTouchListener` for the ball's touch handling. The service only makes sense when read together with those classes. It is unclear why they carry dollar signs, and the names say nothing about what the classes do. What I need is to bring that logic into the service with readable names, without changing behaviour.

I'll nest them as static classes: RefreshTask, TimeTickReceiver, MyOnClickListener and MyOnTouchListener. Each one keeps an explicit final `service` reference passed through its constructor. I could have used non-static inner classes or anonymous classes and reached the outer fields directly. Keeping the constructor shape, a class that takes a RocketService, means each call site only changes its type name: the field initializer for `timeTickReceiver`, the `clickListener` creation, the `scheduleAtFixedRate` call and `setOnTouchListener`. Nesting also lets these classes read the service's private members, such as `ballView`, `handler` and `ballParams`, without widening their access. I need to import MotionEvent, TimerTask, RocketActivity and SuppendDialogActivity for the moved code.

The behaviour to keep is specific. RefreshTask runs on the Timer thread every 500 ms and posts to `service.handler`. If `isHomeOnTop()` is true it posts ShowBall, which calls `createBallView()` only when `ballView` is null. Otherwise it posts HideBall, which calls `removeBallView()`. TimeTickReceiver computes the usage rate from `AppUtil.getAvailableMemory` and `getTotalMemory`. At 80 or above it shows red with memLevel 1. Above 60 and below 80 it shows yellow with memLevel 2. Anything else is white with memLevel 3, and it then updates `memoryText`. The click listener starts SuppendDialogActivity with FLAG_ACTIVITY_NEW_TASK, because it runs from a service context.

The touch listener carries most of the risk. On action 0 it records the down point and hides the text. On action 2 it treats movement beyond 20 px in either axis as a drag. It shows the launcher once, starts the rocket_fire animation, moves the ball and checks `isInLaunchZone`. On action 1 after a drag, a release inside the launch zone starts RocketActivity and removes the ball. Otherwise the ball snaps to x 0 or `screenWidth` depending on which side of the screen midpoint the release lands, and saves x and y to `prefsEditor`. A release without a drag calls the click listener and saves y. Both paths reset `launcherShown`. I'll carry these over as they are, including the y formula that subtracts `ballParams.height`.

Some edges need care. The MOVE case breaks only inside its `if`. It is the last case, so nothing falls through. TimeTickReceiver writes to `ballImage` and `memoryText`, so I should check that the receiver is registered only once those views exist. Since the old dollar-named classes live elsewhere and nothing else references them after this, they can probably be deleted in a follow-up, but I should confirm that first.

A test should check that the moved code behaves as before. Tick thresholds at 60, 61, 79 and 80 should give white, yellow, yellow and red with matching memLevel. A move under 20 px followed by release should open SuppendDialogActivity. A larger drag released on the left should save x as 0, and one released on the right should save `screenWidth`. A release in the launch zone should start RocketActivity and remove the ball. The refresh task should create the ball only when it is missing and home is on top.